The code in MainActivity spells out fully qualified class names inline, such as android.content.pm.PackageInfo, while the rest of the file relies on imports. This is inconsistent and harder to read. Use imports and short names so the style matches the rest of the codebase.

In MainActivity the version lookup declares its local as android.content.pm.PackageInfo, written out in full. PackageManager from the same package is already imported and used by its short name in the catch clause, so the long name here is just noise. I'll add an import for android.content.pm.PackageInfo next to the other android.content.pm imports and shorten the declaration. Nothing about getPackageInfo, versionName, or the NameNotFoundException handling changes, so behaviour stays identical.

The same cleanup applies elsewhere. The download delegate spells out android.os.Build in its SDK check, and SettingsActivity writes java.lang.CharSequence in its TextWatcher overrides. java.lang needs no import. For Build I still need to check that the import is present. A name clash is the one risk: I'll confirm no other PackageInfo type is imported. There is nothing new to test; a successful compile and an unchanged version string are enough.